The field that holds the time left on the online award countdown in the hi room activity is called `lastEventTime`, and its setter is `setLastEventTime`. That name suggests a timestamp of some past event. In fact the value is the number of milliseconds remaining until the online award becomes available. It is written on every timer tick, reset to 0 when the timer finishes, and handed to the online award dialog when the user taps the award area. The misleading name makes this code easy to misread and misuse. The value should carry a name that says what it actually holds. Behaviour must not change.

Right now `HiRoomActivity` keeps a private `lastEventTime` Long. It is updated through an instance setter and a `@JvmStatic` companion wrapper of the same name. `OnlineAwardTimer` calls that wrapper from `onTick` with `millisUntilFinished`, and from `onFinish` with 0L. The timer's own comment already says these are the remaining milliseconds. The click listener on `llOnlineAward` passes the value as the third argument to `HiOnlineAwardDialog.newInstance(0, roomId, ...)`. So the name is the only problem: anyone reading the activity would assume "time of the last event" and might compare it against a clock, when it is really a countdown remainder.

I'll rename the field to `onlineAwardMillisLeft`, which states both the feature and the unit. The instance setter and the companion wrapper become `setOnlineAwardMillisLeft`, and the dialog call reads the renamed field. I considered keeping the old companion method as a deprecated alias, but the only caller I know of is `OnlineAwardTimer`, so I'll update it directly. I should still search the project for other callers of `setLastEventTime` before removing it. I'm leaving the dialog's parameter name alone here. It probably deserves the same treatment, but that needs its own look.

Nothing about the data flow changes. The value starts at 0L and holds the latest tick's remaining time. It goes back to 0L on finish, so opening the dialog after completion still passes 0. Opening it before any tick also passes 0, as before. This is a pure rename, so a test needs to confirm only the existing behaviour. After a tick, the dialog should receive that tick's remaining millis. After `onFinish`, it should receive 0. If anything outside this class read the value through reflection or a string name, it would break, so that is worth checking.